Choosing who can see my stories and tapping Done on the story privacy user list only changes the privacy mode on the phone. The messaging server never learns it, so other devices and the server keep acting on an old setting, while the screen closes as if everything worked. Done should save the chosen list and set the matching privacy mode, with that list's users, on the server, then keep the mode the server reports. When no server is reachable, the list should still be saved, but the screen must not report success or change the local mode.

Today `SetPrivacySettingsInteractor` turns the selection into a `StoryPrivacyMode` and hands it to `StoryPrivacySharedPrefsRepository.setCurrentPrivacyMode`. Nothing reaches the server. `StoryPrivacyService` can only read the mode, and it does that with a hand-built IQ whose wire form is a guess. The user list test treats this as correct: Done finishes the activity with `RESULT_OK` and `privacyModeState` becomes `SHARE_WITH`, with no connection in sight.

The server should hold the setting, so the interactor needs the saved jids and the service. The list follows the selection: `ALLOWED` for `SHARE_WITH`, `DENIED` otherwise. I read the jids from `UserPrivacyRepositoryImpl` and sort them so the request is stable. I send them through `StoryPrivacyService`, which now uses the story privacy tasks, and then store whatever mode name the server answers with, not the one I asked for. I could write the mode locally first and sync it later, but then the phone could show a setting the server refused. `StoriesComponent` should build one `StoryPrivacyService` and share it between the mode repository and the interactor, instead of building it inside the repository's lazy block.

The edge case that changes this test is being offline. The jids are saved by the update step before the mode is set, so the list in shared preferences still ends up as the tapped user. The send then fails, so `privacyModeState` stays null and the activity must not finish. The page probably shows an error dialog. The test should wait for a fragment tagged "BipFragmentDialog" in the `UserSelectionFragment`'s child fragment manager. The failure comes off the main looper, so I poll with short sleeps plus `idle()`, up to five seconds, instead of a single `idle()`. After that I assert the dialog is there, `isFinishing` is false, the allowed jids are saved, and the mode is still null. I rename the test to say it runs offline. The `Activity` and `StoryPrivacyMode` imports become unused here and go.

The online path needs a real server. A separate xmpp `StoryPrivacyTest` can run Prosody with a story-service test module that stores each user's setting and answers with it. It should tap Done on the `DENIED` list and check the mode is set on the server and read back. This test's KDoc should point to that one.